The address tests cover adding and editing an address, but nothing checks the path the checkout takes. There, the address list is opened in "choose" mode, and tapping a row should close the screen and hand the picked address back. If that return breaks, an order could go ahead without a delivery address and no test would notice. A test should pin this flow down.

The existing tests in AddressTest open AddressManageActivity from the account side and go through AddEditAddressActivity. The checkout, though, starts the same screen with a boolean "choose" extra. In that mode a tapped row probably finishes the activity with a result intent carrying the Address under "data". None of this is exercised today. I want a test that seeds one address through the stub server with the same `call(server, "userAddress/add", ...)` helper the other tests use. It then opens the manage screen with an explicit Intent that has "choose" set to true, waits for the single row, and clicks it.

The test should pin down three things. The activity finishes. The result intent's "data" extra deserialises as an Address. Its name is the one that was seeded. I read the result through `shadowOf(manage).resultIntent` instead of driving a real checkout activity, because that keeps the test to this screen's contract. Comparing the name field is enough to tell the chosen address apart. I need to import `com.torbevo.bl.beans.Address` for the cast.